Replying to a recruiter message from the messages tab has no test for the case where the candidate has no resume on file. In that case, tapping reply should ask for a resume. The candidate then picks a file through the app's file picker and sees its name. Sending the reply with a message should show the reply-success toast and leave the uploaded resume stored on the candidate's profile. This flow touches the UI, the picker result and the backend, and it can break without anyone noticing. It needs a Robolectric test that covers it from start to finish.

The recruiter message fragment tests already open a message with openMessage and drive the page through its views. An earlier test confirms that applying from a message starts AppliedJobActivity and records the job in the applied jobs endpoint. Nothing covers reply-now for a candidate without a resume. In that path the page shows resume_relative, launches the file picker, takes the chosen file and sends it with the reply. A regression anywhere in that chain would go unnoticed.

I want the test to follow the real user path and not call internal methods. It opens message 1, "Thank you for applying", and first checks that getuserprofile.json for this token has no docModifiedTimeStr, so the later assertion means something. It clicks apply_now and expects resume_relative to be visible. It clicks upload_resume_text and reads the next started activity-for-result from the Home shadow, which should be FilePickerActivity. I won't stub the picker. I'll write a small real .doc file into the cache dir and return it through receiveResult with RESULT_OK and a "selectedfile" extra. That is probably the extra name the fragment reads, but I need to confirm it against the picker code. Using a real file matters because the upload probably reads the bytes.

After the result comes back, resume_title should show the file name "Asha_Resume.doc". Then I fill reply_message_text and click reply_footer_btn. The network work is asynchronous, so I'll wait with TestUsers.idleUntil until the latest toast matches R.string.replysuccessstatus. Then I'll wait again until the profile endpoint reports docModifiedTimeStr. TestUsers.get throws checked exceptions, so inside the lambda I wrap them in a RuntimeException.

The test needs new imports: Activity for RESULT_OK, FilePickerActivity, File, StandardCharsets and Files. ShadowToast is probably already imported, and I should check that. No production code changes are planned. The test pins down four things: the picker is the one launched, the file name appears, the success toast shows, and the resume actually lands on the server profile. The toast check alone would pass even if the attachment were silently dropped.